Write_kmz carries dead code that clutters compiler and IDE output. The track-writing method declares `cut` and `typeTemp` and never uses them, and it resets `cut` when a new path starts. `outRmc` and `outGPX` each declare a `count2` they never read, and `outGPX` also has an unused `res`. The line that seeds `timebuf` from `cut_time` has a redundant `(long)` cast. This noise hides real warnings and makes the exporters harder to read. The class should compile without these warnings, and the KMZ, RMC and GPX output must stay exactly the same.

In Write_kmz the track-writing method declares `int cut = 0` at the top and sets it back to 0 beside `count` and `count2` when a new Placemark starts. Nothing else in the method reads it. `String typeTemp = null` is also declared and never used. In `outRmc` and `outGPX`, `count2` is initialised to 1 and never read, and `outGPX` has an unused `int res = 0`. The seed `long timebuf = (long) cut_time;` carries a cast that the compiler flags as unnecessary. The `cut_time` value stays exactly as it is, so `cut_time` is probably already a `long`; I should check its declaration before dropping the cast.

The fix is to delete these declarations, the `cut` reset, and the cast. There are other options: prefix the names or suppress the warnings. Deleting is cleaner because nothing reads these variables, and suppression would hide future warnings in these long methods. I need to be careful with `count2` in the track method. It is used there, so it stays, along with its reset to 1. Only the copies in `outRmc` and `outGPX` go. I'll also check that no later block reuses `cut`, `typeTemp` or `res` by those names, because a leftover use would stop the build.

The same cleanup goes into Write_kml, Read_csv, OutConfig and Windows so the warnings clear across the project rather than in one class. A test should produce KMZ, RMC and GPX files from a fixed point table before and after the change and check they match byte for byte. The cases worth covering are the first point passing the time and distance filters, and output that spans several paths.